The shared helper files carry alias helpers that nothing calls any more. CommonHelpers still lists "on UI" observe wrappers and string/map builders, and other files carry bundle builders, permission wrappers, short-named Rx extensions and unused imports. This is dead code that clutters the helpers and misleads readers, so it should be cleared out.

In CommonHelpers, the "other names" block forwards observeCompletableOnUi, observeObservableOnUi, observeSingleOnUi, observeOnUi, stringBuilderOf and singletonMapOf to the real helpers. Those names are misleading: observeSingleOnUi and observeOnUi go to observeOnRpcScheduler, and observeCompletableOnUi goes to observeOnScheduler. So reading one call site as "runs on the UI thread" is probably wrong. The same kind of leftovers sit in the other helper files: several bundleOf/argumentsOf copies, ViewGroup.children, the permission-checker objects, SingleAdapter, and the one-letter Single/Completable extensions (j, h, l, e, f, d, i and the mr1 object). I plan to delete them rather than rename or document them, because the callers now use the real names.

Before deleting, I still need to search the whole project for each name, since bundleOf and children also exist in androidx and the short extensions are easy to miss. The unused imports go with them. A compile of every module is the real test. Any existing test of the observe helpers should still pass against the real names.